The antivirus flow has three gaps. When a scan cannot reach the cloud-scan server, the progress screen just finishes on its own timer, so the user never learns the scan failed. The antivirus screen also shows no risk level. The result screen does not say how many threats it found or how many apps it scanned. A failed scan should end on the antivirus screen with a "Scan failed" dialog, and both screens should show these figures.

Today ScanRoutine catches the exception from client.scan, prints the stack trace and does nothing more, so the progress screen runs out on its own timer. I'll post a navigation back to antivirusFragment on the main looper, passing an "error" argument; the antivirus screen should turn that into the error dialog, and I still need to check it reads the argument. I guard the post with fragment.isAdded and a check that the current destination is still antivirusProgressFragment, because the user may already have left the screen. I post rather than navigate directly because the catch may run on a background thread. The header binding for the antivirus screen never writes the level, and hasPendingBindings always returns false. It needs dirty flags and a lookup of the risk_levels string array by ordinal. The result callback should set the title to the count of non-"Android.Benign" apps and the status to the number of apps scanned.

For tests, I'll extend the existing happy-path test. Before the scan it should show "Risk level: high" and the "Quick scan" and "Full scan" labels, and at the end "Threats found: 1". A new test with no server running waits for the return to antivirusFragment. It checks that the latest dialog is not the policy dialog, that it is showing, and that its title reads "Scan failed".